The shared exercise test helper has been redesigned. Tests now open a lesson by activity type instead of hand-building protobuf activities, and they check scores. The video sentence dubbing test still calls the old helper's speak method. It has to move to the new helper so the suite keeps compiling and stays consistent.

This test opens the dubbing page and finds the record control and its start button. It calls LessonHost.speak(2000) so the fake microphone produces speech, then clicks record and idles the main looper to reach the countdown guide dialog. The shared helper in com.liulishuo.lingochamp.exercise is being reworked under the name Lesson. The exercise tests now use Lesson.open with an activity type and read back Lesson.scores. The other callers of speak, findText and waitFor in other modules are switching to the same object. I expect LessonHost to disappear, so this file would fail to compile if left alone.

The fix is only the import and the call site. Lesson.speak takes the same 2000 argument, and the test's steps and assertions stay as they are. I still need to check that Lesson.speak behaves the way LessonHost.speak did, since the test relies on that speech being available when recording starts. Keeping an alias for the old name would only spread the test code across two names.